On the age calculator's result screen, tapping Save next to a date opens the save-date dialog, but confirming it with a title and OK does not store anything. The date never appears under Saved dates, and the user gets no confirmation. Confirming the dialog should save the date under the given title and tell the user it was saved, for example "The date of birth has been saved."

Right now the view-model extensions for the save-date dialog only open it (onSaveDateClick) and close it (dismissAddSavedDateAlertDialog), both through withSaveDate. Nothing takes the SavedDateEntity the dialog builds and persists it, so OK does nothing useful. The agecalculator package already has a saveEntity job that stores an entity and reports the result to the user. I will add addSavedDate(savedDate) as an extension on AgeCalculatorViewModel. It launches saveEntity in viewModelScope, so the suspend work follows the view model's lifetime and not the dialog's. Calling saveEntity is better than writing to the repository myself, because then the confirmation message comes from the same place as on other screens.

saveEntity needs some things that probably do not exist yet. It needs a listener to report to, so I will add one that casts the view to ConsentActivity; when the view is not such an activity the cast gives null. It also needs an insert on DateCalcRepository, which I will make delegate to insertSavedDate, the same as updateEntity does. A Robolectric test should walk the whole flow: pick a 1990-05-20 birth date, calculate, press the first Save, type the title "Me" and press OK. It then waits for "The date of birth has been saved.", checks that message, and asserts that Saved dates lists exactly "Me May 20, 1990".